In the add-job dialog, tapping "use current location" starts a network location request. If no fix arrives within the 10-second timeout, the button comes back, but the location request stays registered with the system forever. Each further tap adds another one. When the timeout ends, the pending request should actually stop, so no abandoned location listeners pile up. A test should guard this.

Right now `LocationUtils` builds an anonymous `LocationListener` inline in its constructor and passes it straight to `requestLocationUpdates` on the network provider. Nothing keeps a reference to either the manager or the listener. The listener only unregisters itself when a location arrives. In `AddJobDialog`, the `CountDownTimer`'s `onFinish` nulls out the utils listener and restores the button. That only stops our callback from firing. The system still holds the request. Since a new `LocationUtils` is created on every tap, every timed-out attempt leaks a registered listener. The fix I'd prefer is to keep the manager and listener as fields, and add a `cancel()` method that calls `removeUpdates`. `onFinish` calls it before clearing the listener. Just nulling more state on our side wouldn't detach anything from `LocationManager`.

For the test, I'll extend the existing `JobManagerTest` flow. It taps the button, then advances the main looper by 10 seconds without simulating a location. It then asserts that the shadow `LocationManager` has no location update listeners left. After that it taps again, simulates a fix, and checks that the geotag is still filled in. That confirms the cancel from the earlier attempt doesn't break a later request. I'll also pull the `LocationManager` lookup into a local so both steps share it.